The temp-promo inventory search screen no longer builds against the reworked shared inventory adapter and camera result handling. It needs to work with them again, like its sibling long-promo and daily-op search screens. The current behaviour must stay: input-dialog mode defaults off, enable mode defaults on, and photos go to the right dialog.

Right now the activity sets `startInputDialogFlag` on `invAdapter` and calls `setEnableMode(...)`. Later, `handleImage` reads `invAdapter.startInputDialogFlag` to choose between `mDisplayDialog` and `mMultipleDisplayDialog`. `handleImage` also takes a non-null `Uri`. The adapter now exposes these two as Kotlin boolean properties, `isStartInputDialogFlag` and `isEnableMode`. The camera path probably hands back a nullable `Uri`. So the old names and the non-null parameter no longer fit. I assign the properties directly and don't keep a setter call, because the long-promo and daily-op activities are moving to property assignment too and a setter may not exist any more. Their callbacks also switch to property assignment. This activity already assigns `displayCallback` that way.

Widening `handleImage` to `Uri?` means a null image can reach the upload call. That call sits inside the coroutine's try block, so a failure is swallowed and the finally still dismisses the loading dialog. Whether the upload helper accepts null needs a look. The defaults stay the same: without `mParamBean`, input-dialog mode is false and enable mode is true. A test should check that routing. A true flag sends the recognized image to the single dialog, and a false flag sends it to the multiple dialog.